The quiz tests keep their own private helpers for pressing Play and waiting for a question, and for picking the right or a wrong answer button. Other test classes, such as new tests for the menu and for the guessed-songs list, also need to start a game and answer questions the way a player would. Today they cannot reuse that logic without copying it. Starting a game and answering should be shared through the common test harness, so every test drives the quiz the same way and checks the same things: the question screen appears, and exactly one button is right.

Right now QuizTest holds two private helpers. play() clicks the play button, idles for 5000, asserts that the current screen is a QuestionFragment, and returns the last song from QuestionsManager's shared instance. answer(boolean) works out the right text from the question text view: the author's name for an author question, the title otherwise. It sorts the four ANSWER_BUTTONS into right and wrong lists, asserts there is exactly one right button, and returns either that button or the first wrong one. Both helpers read the instance field activity, and the button id array is a private constant of QuizTest.

That is the problem. A menu test wants to reach partial results by answering five questions, and it has no access to these helpers. Copying them into every test class would let the checks drift apart. AppHarness already holds the shared static helpers that QuizTest imports statically: click, idle, screen, text and launch. So play and answer belong there too.

They become public static methods in AppHarness, so they can no longer read a field. The activity has to be passed in, which gives play(MainActivity) and answer(MainActivity, boolean). The ANSWER_BUTTONS array moves with them, and so do the imports they need (Button, QuestionFragment, Song, ArrayList, List). I could have made a base test class with protected helpers. But the suite already uses a static-import harness, and a base class would tie every test to one hierarchy, so static methods fit better. In QuizTest, each call becomes play(activity) or answer(activity, …). The ArrayList import goes, since ids() only needs List and Collectors, and the now-unused constant and private methods go as well.

The harness is not a JUnit test, so instead of calling assertTrue and assertEquals I throw AssertionError directly. One message is "no question" when the screen is not a QuestionFragment. The other reports how many right answers there are when the count is not one. The behaviour matches the old assertions, since JUnit treats an AssertionError as a test failure. Only the failure message text changes. This also keeps the harness from depending on org.junit.Assert.

The edge cases stay as they were. If the question asks for the author, the right text is the author's name, otherwise the title. Zero or several matching buttons fail loudly instead of silently returning the wrong one. Asking for a wrong button takes the first wrong one, and with four buttons and exactly one right, at least one wrong button always exists. In the restart scenario, QuizTest reassigns activity after freshProcess and launch. Because the activity is now passed explicitly, the fresh instance is always the one used, with no stale field.

No new test logic is needed for this move. The existing QuizTest cases should pass unchanged: the right answer is stored as guessed, the wrong answer is stored as answered only, every fifth answer shows the ad and then partial results, congratulations appear at the end, and back-to-menu and pause/resume switch the music. The new MenuTest and GuessedSongsTest can then call play and answer from the harness, for example to reach PartialResultsFragment after five right answers and share the results.